In ConcernFragment, the boolean passed to getMyConcernList is called isFollow, but it really means the page came back full and another page may follow. The name misleads anyone wiring up load-more paging. It should say what it means, and this should match the ConcernView interface.

Today getMyConcernList takes a boolean named isFollow. Its own javadoc says it is true when the page was full, so a next page may follow. The fragment clears the list when page is 1, bumps page when items arrive, and calls refresh.setNoMoreData(!isFollow). A reader could easily take "isFollow" to be about following a user, since this is a concern/follow list. The code already behaves as documented, so the name is the only problem.

I'm renaming the parameter to hasMore in the fragment, including the javadoc and the setNoMoreData call. ConcernView declares the same method, so I'm renaming it there as well, to keep implementer and interface consistent. Behaviour doesn't change. A true value still leaves load-more enabled, and false still marks no more data. The page increment and empty-layout toggling stay as they are. The callers in the presenter probably need a quick look to confirm they pass the page-full flag. Any test would only need to confirm that paging state follows the flag unchanged.